The tutorial screen's "move to next screen" method takes its target activity as an unclear type, `la.e_2`. That hides that it is just a Kotlin class reference. It should take the standard Kotlin class type, so callers and readers can see what to pass.

`moveToActivity(e_2 type, Bundle extras)` reads `getViewModel().userPref.prefs` to set `IS_SHOW_TUTORIAL`, then moves to the given screen. Elsewhere, `la.e_2` holds what `Reflection.getOrCreateKotlinClass` returns, so it is in effect a `KClass`. Typing the parameter as `KClass` says this plainly and matches what callers already build. I could switch to a plain Java `Class`, but that would force every caller to convert, and the navigation helpers probably expect the Kotlin form.

The same renaming has to happen wherever such values are held: the web-view and penalty-status navigation sites, `CallbackDispatcher`. The `pa.e_2` ranges also move to `IntRange`, with `p` becoming `contains`, keeping their bounds.

In this file I must check that nothing else still uses `e_2` once its import goes. The `w_2` and `y_2` imports stay. A test should confirm that calling `moveToActivity` still sets the preference and opens the requested activity with its extras.